The praise test in HomeRowTest clicks the heart on a video that someone else already praised, but it waits through the shared HomeFeedTest.settle() helper. It should wait with an explicit, bounded idle so that it does not depend on that helper and the test stays stable.

Right now the test inserts a second praise row for videoId 4 into the server store and clicks the heart. It then calls the static settle() imported from HomeFeedTest, and finally asserts that the heart is not selected and that exactly one "praises" row exists for videoId 4. The wait belongs to another test class, so this test is coupled to whatever settle() does there. What settle() actually waits for still needs a look. I want the wait to be explicit here: idle(1000), one second of main-looper idle time, and then the same assertions.

With that done, the static import of settle is unused, so I drop it and keep the other HomeFeedTest imports. I also need to confirm that idle(int) is reachable from this class. It probably comes from ServerTestSupport or a helper that changes alongside this one. The assertions should stay exactly as they are: the click must not leave the heart selected, and it must not add or remove the existing praise row.